The address management screen no longer lines up with the account presenter and view contract it is built on. The calls it makes to load, update and delete addresses, and the result callbacks it overrides, use names that the shared account layer does not match. The screen should build against that contract again and keep its current behaviour when listing, deleting and setting a default address.

Today MyAddressActivity asks the presenter for the list with getAddressList. It sets a default by calling updateAddress with status "1" plus the address fields, and deletes through deleteAddress. Replies come back in showAddresses, showDeleteResult and showDefaultSetResult. The account presenter and view methods are being renamed across the project, and the other BaseAccountActivity screens are moving with them: NewAddressActivity for add, update, delete and area loading, ModifyActivity for the nickname, and MobileBindingActivity for SMS. So this screen has to call fetchAddressList, updateUserAddress and deleteUserAddress, and override the matching callbacks. Bridging the old names with adapter methods would only keep two vocabularies alive, so I'm renaming in place and leaving the method bodies alone.

The callback mapping needs the most care. The delete reply now arrives in showHomeTemplate and the default-set reply in showHeaderTemplate. I still need to check that the presenter routes the delete response to the first and the update response to the second. If it doesn't, the toasts "删除地址成功" and "设置默认地址成功" would be swapped. Both handlers still hide the loading state and reload the list. A null list reply still keeps the previous list and shows no empty view. Tests should pin down three things: a delete reloads the list and shows the delete toast, a default-set reloads and shows its own toast, and a null reply leaves the current list in place.